The PD verification drive tests are hard to read and keep up to date. Every test spells out the same low-level steps by hand: clicking the OK button inside a dialog found by its message, tapping the drawer button to go back from a verify list, clicking a consumer's row, filling in observation and photo before submitting, tapping upload and waiting for the counter, and switching the network off and on. The same mechanics are copied across several job test classes. The tests should read as the field steps a user takes, with the shared device mechanics defined once in a common place.

In this drive test class, each scenario performs the device mechanics itself. To close a message it calls dialogSaying(text), finds R.id.button_one and clicks it. To leave a verify list it waits for the list activity and clicks R.id.ic_navigation_drawer_imagebutton. To open a consumer it waits for the list, calls clickRow on R.id.pdVerificationList and then waits for the verify activity. Uploading is a click on R.id.uploadButton followed by runUntil on the uploaded-count text reaching "1". The shared base class, PdVerificationTestCase, defines tile, takePhoto, loseConnection and regainConnection, and it also holds the WAIT constant. Sibling classes such as PdVerificationJobsTest and the spot-inspection tests keep their own copies of the dialog, spinner and camera imports, which suggests they repeat the same steps.

The underlying need is to move device-level mechanics into one shared place so each test reads as a sequence of user actions. The base class already moves in that direction. Its tile and photo helpers are being lifted into AppTestCase, with tile tapping going onto a FieldDevice helper as FieldDevice.tapTile and network control becoming FieldDevice.online(boolean). The base class's own javadoc will no longer list the fresh device, the network or the dialog taps. Spinner selection becomes choose, and dismissing a dialog becomes ok(message). In this class I only need to switch to those names and build the remaining helpers for flows the three PD drives have in common.

Three shared flows stand out. The first is uploadOne(activity). The cross, special and S&E upload tests all tap upload and wait for "1", so it takes a plain android.app.Activity and reads the shared view ids. The second is openConsumer(listClass, consumerNo, verifyClass). It probably lives in the base class, because the javadoc still mentions "the drives' consumer lists". The third is back(listClass), which replaces the drawer-button tap. I also need verify(screen, observation), which chooses the site observation, takes the photo and presses submit. I could have made one verify helper that also takes video, but the special PD flow depends on pressing submit without video so that the "Please Capture Video" toast appears. Video therefore has to stay a separate step. The S&E flow takes photo and video before submitting, so it keeps its explicit steps and uses only openConsumer, choose and back.

Some details need care. j63 still calls dialogSaying on the S&E message without clicking anything afterwards, so it must keep that form and not use ok. The test then checks that MainActivity is still current. In verifySpecialPd, the offline dialog appears only when isConnected() is false. In verifySAndEPd, the back navigation happens only when connected. Those conditions have to stay exactly as they are. uploadOne must keep the runUntil assertion so that a failed upload still fails the test rather than passing silently.

Other files need matching changes. PdVerificationTestCase drops the tile, photo, connectivity and WAIT code. PdVerificationJobsTest switches to choose and ok, along with its own helpers such as downloaded5Percent. The spot-inspection tests lose their duplicated imports. I still need to confirm where choose, ok, back, verify, openConsumer and WAIT end up being defined, probably in AppTestCase or the PD base class, so everything compiles.

No behaviour of the app changes, so the check is that every drive test passes unchanged. The assertions on record counts, the SITE_OBSERVATION_STATUS payload, the toasts and the current activity should all still hold. The offline save followed by a later upload should still produce exactly one more record on the server.